After logging in or registering, the app still shows the coins that were saved on the device, not the account's real balance. The header, the stored coin count and anything that spends coins right after login all use that stale number until something else refreshes it. The login should bring the account's balance and profile from the server before returning, so the user sees and spends their actual coins straight away.

Today, on a successful url_login, SvLoginActivity stores the idx and the login flag, notifies SvCenterShow.mCheckListener, and finishes. It fetches no token and no profile, so AppPrefs keeps whatever coin value was there before. The profile test accepts this: its final check expects a centre opened again to show "0", and the tests around web pages write KEY_PREFS_COIN by hand "as the profile tells". I want the login, once it succeeds, to fetch the token through url_gettokenLG, then post to url_profile with that token, and give the reply to LoginProfileCallback, the callback the top-up already uses when it closes. That way name, picture, coins and unlock all get set in one place, and I don't write a second parser. The activity finishes only after the profile reply comes back. If the token call fails, or linkSdk is null, it finishes anyway, so a network problem never leaves the user stuck on the login screen.

In this test I make the stubbed coin_wallet return 75 before registering and clear the property in restore. I then check that closing the profile shows 75 in the centre header, and that a centre opened again shows 75 with AppPrefs.getCoin() at "75" instead of 0. Other tests should be updated the same way: the web page tests should drop the hand-set coin values, and a coins test should check that an option picked right after logging in spends the server's balance.